The map-controls code still declares and imports everything under the old `main.cn.forestar.mapzone` package root. The project now uses `main.cn.dradavo.mapzone`, so this point wrapper class and its geojson and coordinate-system dependencies must resolve under the new root, or the module will not compile consistently.

Right now this point class, the wrapper around the mz_core point object, sits in `main.cn.forestar.mapzone.map_controls.gis.geometry`. It imports `Point` and `Position` from the geojson package and `CoordinateSystem` from the coordinatesystem package, all under the forestar root. Its neighbours are moving to `main.cn.dradavo.mapzone`: the polygon, envelope, multipoint and node-point classes, `GeometryUtils`, the sketch overlay layer and the measure class. If I leave this one behind, its imports point at packages that no longer exist. Its siblings would then have to reach across roots to find it.

The fix is a straight rename of the package declaration and the three internal imports. The `com.lorvetec` `mzPoint` and `com.calvira.dradavo` `MZLog` imports stay as they are, because they are outside libraries. The class body does not need to change. Two things still need a look: whether the source directory matches the new package path, and whether any leftover forestar references remain elsewhere, including manifests or reflection strings. A clean full build that resolves every reference is the main check.